The composable lambdas and click actions across the UI code finish by returning a project-local unit value, `G2.A_2.a`, instead of Kotlin's standard `Unit`. `SettingsContent` and many others do this. Kotlin callers and any code that checks for or compares against `kotlin.Unit` get an unfamiliar object, and the code is harder to read and maintain. These callbacks should return Kotlin's standard unit value, with no change in what they do.

At present every branch of `SettingsContent.invoke` ends with `return G2.A_2.a`. That includes the three branches that build `SettingsRow` entries and the two item branches that nest another `SettingsContent` inside `ColumnContainer`. The same ending appears in the other lambda classes that implement the `T2` function interfaces, such as `DateSelectAction`, `FeedAction`, `DragEndAction` and `SwitchableContent`. `G2.A_2` is unclear as a name and probably acts as a unit singleton. Callbacks typed to return nothing meaningful should hand back `kotlin.Unit.INSTANCE`, which is what Kotlin-side consumers expect.

The fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `G2.A_2.a` is returned now. Where a local holds the value, as in `SwitchableContent`, its type changes from `G2.A_2` to `Unit` as well. I am not adding a shared constant or helper. The standard singleton already exists, and any extra indirection would only hide it again. The composition logic, flags, `p(false)` calls and the nested lambda keys stay untouched in every branch. Only the return value changes.

`SettingsContent` has five switch arms, including the default, and each one must be converted so that no branch keeps the old object. Before leaving `G2.A_2` in place, I still need to search the project for any remaining references, including files beyond these, and check whether anything compares a result by identity to `G2.A_2.a`. A test should invoke a few of these lambdas, for example `FeedAction.a()` or one `SettingsContent` branch, and assert that the result is the same instance as `Unit.INSTANCE`, while the side effects, such as state updates, still happen.